On the category screen, the 推荐分类 tab (backed by goods/GetRecommendCategory) is not covered by the goods detail job tests. Opening it can probably fail outright: when the loading overlay switches to its success state on a screen whose content container has been emptied, it throws instead of showing the page. The tab should show the recommended categories (such as 减震器), with the starred goods (such as KYB 前减震器) further down the list. Buyers rely on this tab to reach recommended parts, so it needs to work and to stay under test.

The test categoriesLeadToTheGoodsOfASubCategory logs in as the buyer, opens CategoryActivity with category "101", follows a sub-category into its goods list and checks that tapping 博世机油滤清器 starts ShopsGoodsInfoActivity. It never touches the 推荐分类 tab. For that tab, the SUCCESS branch of LoadingStateView looks like the weak point. It removes its overlay rootView from the container and then calls container.getChildAt(0).setVisibility. Its own comment admits that an empty container throws there. The recommend page probably asks for SUCCESS before any content exists, after the container has already been cleared, so nothing sits at index 0.

I would rather put the base view back than just null-check getChildAt(0). Skipping the call would avoid the crash but leave a blank page. So when getChildCount() is 0, I call host.setBaseView(host.getTopView()) first, and the existing setVisibility line then has a real child to show. The normal path, where a child is still present, behaves as before. I will also rewrite the comment to describe the case being handled.

For the test, I extend the same method rather than adding a new one, since the activity is already open. The position of the tab in lv_main_goods_category is not fixed, so I walk the adapter's GoodsCategoryList items until getCategoryId() is "2". I call setSelection and idle so the row is laid out, then find the 推荐分类 view and use performItemClick with getPositionForView. I wait for 减震器 to appear. Then I scroll R.id.rv to position 3 and wait for KYB 前减震器. I also call LoginChecker.setPermissionInfo(1) after login, probably because the tab or its data depends on that permission state. I still need to confirm what value 1 unlocks.